TtsInitListener calls helpers through short, unclear names (l.e, ready.k) and imports the logger from app.log. That makes the TTS init path hard to read and out of step with the code around it. It should use the standard Kotlin null-check and LiveData names, with the same behaviour.

Right now onInit takes the owning TtsManager and runs a null check on it through W8.l.e with the label "this$0". If the init status is 0 (TextToSpeech.SUCCESS), it calls ready.k(Boolean.TRUE) and returns. Otherwise it logs "Initialization failed." through DebugLogger. W8.l and the one-letter method k say nothing about what they do. Related files are moving to the same readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MutableLiveData.setValue and getValue. So this listener should follow.

I'll swap l.e for Intrinsics.checkNotNullParameter and keep the "this$0" label. I'll swap ready.k for setValue, which keeps the synchronous write on the calling thread, rather than postValue. I'm inferring that k is the synchronous setter, so that still needs a check. The logger import changes to app.logging.DebugLogger, and that package has to actually exist. I also need to confirm that TtsManager.ready is typed as MutableLiveData<Boolean>, so setValue resolves. A test should check two things: status 0 sets ready to TRUE, and any other status leaves ready alone and logs the failure.